The shared response callback and API response classes are imported from a different package in nearly every screen: common, callbacks, network, app.network, app.api or app.callback for the callback, and product, models, product2 or app.product2 for the response. Utilities and image helpers are just as scattered. The response class also calls its server error list "messages", which is easy to confuse with its single "message" field. The project should settle on one package for each shared type, and the error list should have a name that says what it holds. This keeps callers consistent and makes the code easier to navigate.

This fragment imports ImageData and ResponseCallback from common, ImageReader from media and ApiResponse from product. In three places it reads apiResponse.messages and shows each string with UiUtils.showMessage. Those places are the price-quote reply (the else branch after the success path), the option-file reset path (which also passes the singular apiResponse.message to resetOption) and the add-to-cart reply. Other fragments use yet other packages for the same classes. The error list is easy to confuse with the singular message field, especially in the file-reset code where both appear side by side.

I am moving the shared types to single homes: callback.ResponseCallback, model.ApiResponse, network.ImageData, image.ImageReader and util for JsonUtils and UiUtils. The list field becomes errors. I am only renaming, not adding forwarding shims or aliases in the old packages. Leaving duplicates around is exactly what produced the spread of imports, so every caller has to change at the same time. That includes CheckSubmitFragment, ProductDetailFragment, the upload callbacks, the order and cart fragments and the login dialog. The singular message field keeps its name, and the resetOption call stays as it is. CategoryRepository stays in product here, and the app.product2 imports in this file stay as they are.

Behaviour must not change. Each branch keeps its null check and its size() > 0 guard, now on errors, and shows every string through UiUtils.showMessage. A compile-level check covers most of the risk, because any leftover import of an old package or any reader of messages will fail to build. The JSON mapping for ApiResponse probably still needs a look, so that the errors list is filled from the same server key as before. A small test should parse a failure reply and check that errors holds the same strings.